The audio service's setters carry a stray "2" suffix: setSampleRate2, setChannelCount2, setBufferSizeInBursts2, and others. Its route monitor is exposed as audioDevice. These names mislead callers and clutter the calibration code. The service API should use plain, descriptive names, with no change in behaviour.

In CalibrateLambda, each stored preference is applied to the service right after it is saved. The service setters have inconsistent names: setApiType and setAudioRecordSource are plain, but setSampleRate2 and setChannelCount2 carry a suffix. That "2" means nothing to a reader. On AudioServiceBackend the route monitor property is named audioDevice, even though its type is RouteMonitor. The profile listener list is called stateListeners. I want the names to describe what each thing is.

I'm renaming these on AudioServiceBackend: setSampleRate, setChannelCount, setBufferSizeInBursts, setAudioAmplification, setLeftChannelGain, setRightChannelGain, routeMonitor and profileListeners. Every caller has to move with them. That covers this file, AudioSettingsViewModel, SetupViewModel, BufferAutoAdjust, the hearing test volume listener, and probably more. The bodies stay as they are, so setChannelCount still resets both gains to 1 in mono. A build plus the existing tests should catch any call site I miss.